Every test class that talks to the stub backend repeats the same setup and teardown. Each one starts the backend once per class, snapshots its own slice of the server data, ends the app process after each test, and restores that slice. This duplication is error-prone: a class that snapshots the wrong key or forgets teardown leaks state into later tests. Backend startup and per-test data reset should happen in one shared place so each test class holds only its tests.

Today QuickReplyTest, LoginActivityTest, AboutIMActivityTest, CollectActivityTest, VideoCacheTest, HxcDownloadGatewayTest, SuperPlayerActivityTest and AccountBindActivityTest each define a @BeforeClass that assigns `server = BackendServer.start()` and deep-copies one key ("replies", "update", "collects", "download", "player", "accounts"). Each also has an @After that calls `AppRun.endProcess()` and puts the copy back. Only that one key is restored, so a test that mutates any other part of `server.data()` goes unreset. I would rather have AppTest, which already owns the `server` field these classes use, start the server and snapshot and restore the whole data object around every test. The alternative is a mixin or a rule per key, but that still leaves each class to choose the key and gains nothing. That shared setup is in another file and still needs writing.

Each subclass then drops its hooks, its snapshot field, and the now-unused imports: JUnit After and BeforeClass, BackendServer, and JsonObject or JsonArray where nothing else uses them. One catch is HxcDownloadGatewayTest.served, which reads from the `download` snapshot. It has to read `server.data()` instead, and that only gives pristine media because the data is reset before each test. Any test that changes "media" and then calls served would now see its own edit, which I should check. Tests should confirm that a change made in one test never shows up in the next, including in keys no class used to snapshot.